The trade account and trade amount helpers have had their public methods renamed, so the transfer-trade normal entrust view still calls the old names and no longer builds. The view should use the current helper names and keep its behaviour: load the stock account list, wait for accounts that are not ready yet, filter accounts by exchange type, and clear the amount on reset.

Today the view calls four old-named methods on TradeAccountUtils. In loadStockAccount it calls getStockAccountAdapter, and when that returns null it calls registerCompletedNotification with an ICompletedNotification callback. In selectStockAccountByType it calls getStockAccountsByType and getStockAccountAdapterByType. The clear routine calls mTradeAmountUtils.reset() before it sets isReset and nulls mStock. The helpers now expose these as createAccountAdapter, registerCompletedListener, getAccountValues, createFilteredAdapter and clearAmount. Several other callers are being moved to renamed utilities in the same pass, so I only rename the call sites here. I could add old-name wrappers in the helpers instead, but two names for one method is the drift this pass is meant to remove.

The callback type keeps its name, ICompletedNotification, so only the registration method changes. The null-adapter path still has to register the listener, and the isLoadStockAccount guard inside onCompleted stays as it is. The acList.size() > 0 check still guards selection for exchange types with no accounts. I still need to confirm that the renamed methods return the same thing as the old ones, including null when accounts are not loaded, and that clearAmount does what reset did. Tests should check three things: the spinner fills after the completion callback fires, filtering by exchange type selects an account or none, and clearing empties the amount without the code and price watchers reacting.